The forward sheet misbehaves when its views are set up a second time, for example after the fragment's view is recreated or when search is opened more than once. Scroll callbacks and search text handling can fire more than once. A stale adapter may keep running, and the send button can react before anything is selected. After a hideable sheet is hidden, it can still peek. Reopening the forward UI should behave exactly like the first time, with no duplicated callbacks or leftover state.

The setup path fetches `rclFastForward` and calls `addOnScrollListener` every time. It also builds a fresh `FastForwardAdapter` without releasing the previous one. Opening search calls `addTextChangedListener(searchTextWatcher)` each time. So a second setup pass, or a second entry into search mode, stacks another scroll listener and another copy of the same watcher. The old adapter stays bound, probably to data sources or callbacks, and can keep calling `onDialogSelectChanged`. The view teardown nulls only `rclFastForward`. It leaves `forwardBottomSheetBehavior` and `isLoaded` as they were, so the next creation probably sees a stale behavior and skips loading.

I want each setup to be idempotent rather than track "already added" flags. I'll clear the scroll listeners on the RecyclerView before adding mine. Removing the watcher before re-adding it is a no-op when it isn't attached. The existing adapter gets `unbind()` before it is replaced. I still need to check that `unbind()` is safe to call on an adapter that was never fully used. `btnSend` starts non-clickable so it can't send with nothing selected. I'm assuming the selection callback turns it clickable again, which still needs a look. In hide, the hideable branch sets `STATE_HIDDEN` but not the peek height. I'll also zero the peek height there so it matches the non-hideable branch. In view teardown I'll null the behavior and reset `isLoaded`.

A test should set up the view twice and check that one scroll fires the handler once. Entering search twice should run the watcher once per text change. The first adapter should be unbound, and `isLoaded` should be false after the view is destroyed.